When the revision tree is shown for a file's log, the current location is the file itself, so nothing is listed and the changed file does not appear. The tree should show the file inside its folder, so users can see what that revision changed.

Today rebuildTree passes currentLocation to RevisionTreeBuilder2.buildTree as both the base for relative keys and the subtree filter. That works when the location is a folder. When the user is looking at a file's log, though, the location is the file's own URL. The builder probably produces either an empty tree or a root with no visible children, because there is nothing "below" a file. The fix is to recognise that case and use the parent folder as base and filter instead.

I check the entry's changed paths for one whose node type is NodeInfo.FILE and whose URL equals the location. I prefer this over a general "is this location a file" query because the log entry already holds that information. The catch is that it only kicks in when this revision actually touched the file. If the file was not among the changed paths, the location stays as it is. I still need a look at whether getParent can return null at the repository root. A test should pin down a file log entry that lists the file under its folder, and a folder location whose tree is unchanged.